When the server rejects a Facebook login, the app shows the error toast, but the Facebook logout goes through unclear, unreadable calls on `com.facebook.login.r`. The Facebook session should be signed out through the SDK's documented public API, so the next login attempt starts clean and the code is readable.

In `FacebookLoginTask`, when the server's JSON reply is not a success, the code shows `jojo.getString("error")` in a toast and then calls `com.facebook.login.r.a()` followed by `com.facebook.login.r.b()`. From the names alone I can't tell what those two calls do, and they tie us to an internal class of the Facebook SDK. What I need here is to drop the Facebook access token and profile so a failed server login doesn't leave a half-signed-in state. `LoginManager.getInstance().logOut()` is the public call for that, and it replaces both calls at once.

`ChangePasswordTask` has the same pair of calls before `UserSession.clearSession`, so it gets the same swap. Each file needs the `LoginManager` import. The success path, which finishes `loginActivity`, stays as it is. Other places may still call `com.facebook.login.r` and should be searched for. A test should check that after a failed server response, the current Facebook access token is cleared.